The codebase validates arguments and state through a local `Checks` helper instead of the standard precondition utilities from the libraries it already uses. The local helper should be retired. Every null, emptiness and state check should go through the library precondition methods so behaviour stays consistent and the duplicate helper can go away.

In `GoogleApiConnectionCallbacks.onConnected`, the coordinator's `settings` and its `authClient` both pass through `Checks.notNull` before a `ConnectTask` is submitted. Elsewhere the helper shows up as `Checks.checkNotNull`, `Checks.checkNotEmpty` and `Checks.checkState`. This local class probably does the same job as `com.google.android.gms.common.internal.Preconditions`, which the project already pulls in through Play Services. I am swapping each call for the matching `Preconditions` method and adding the import.

The order of the checks must stay the same, and a null must still throw before `submit` runs. Its exception type and message may not be identical, so that still needs a look. The Glide-based `BitmapDrawableResource` should use Glide's own `Preconditions`. Every other caller, Kotlin ones included, must be migrated before `Checks` can be deleted. A test should confirm that a null `settings` or a null `authClient` throws and that nothing gets submitted.